On a note's detail page, reporting or blocking one of the related notes underneath closes the whole page after the report goes through, as if the main note had been reported. What should happen is that only that related note's cell disappears from the list and the page stays open with the other related notes still there. Also, the report page closes at once instead of after the report has actually been submitted.

Right now the submit button in ReportFragment calls submitReport() and then at once sets RESULT_OK with "result" true and finishes. It never waits for the backend. The detail page treats that result as "close", and the related-list listener sends a related-note report down the same path as the main note. Since the fragment already handles a picked item through the "note_item_login" event, with contentType "note_item", I'll reuse it. When signed in, the related-list listener will post that event with the contentId. Otherwise it still goes through navigateToReportOrLogin, which probably brings the user back the same way. In ReportFragment, when contentType is "note_item", a "note_item" event carrying the contentId tells the detail page to drop just that cell. submitReport gets an onSuccess callback that runs in the subscribe, and the result and finish move into it. The default empty lambda keeps other callers working.

Because finishing now waits on the request, the existing main-note report test can no longer assert isFinishing right after the click and has to wait for it. A new test opens note n-2 and reports the related note "Wide leg jeans never miss." through the more button and dialog. It then checks that the report page closes, that the cell goes, that the detail page is not finishing, and that "Cardigan over a rib tank." is still listed. I still need to confirm the detail page observes "note_item" and removes the matching cell.